The notification helper still depends on the deprecated v7 appcompat NotificationCompat and calls its builder through single-letter methods (a, b, c) that say nothing about what they set. It should use the standard support-library notification builder with its documented setters, so the code is readable, maintainable and not tied to a deprecated class.

Right now the helper builds its notification with android.support.v7.app.NotificationCompat. It picks a silhouette small icon, a colour and a large bitmap on Lollipop and newer, or the full icon on older versions. It then calls builder.a, builder.b and builder.c several times with different argument types. From the order and types I read these as small icon, colour, ticker, title, text and content intent, and builder.a() with no arguments as the build. The names are unclear, and a(String) against a(int) against a(PendingIntent) relies only on overload resolution. That is fragile and hides intent. The v7 class also extends the v4 builder, so moving the import to android.support.v4.app.NotificationCompat keeps the same behaviour while using the documented API.

I map each call to setColor, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and build. I keep brief as both ticker and title, and I keep the Lollipop branch and the notify id semantics unchanged. I still need to check how the builder is constructed higher up, and whether the build config pulls in the v4 support library. A test should assert that the posted notification carries the expected title, text, intent and small icon on both API branches.